The line chart renderer can ask the canvas to draw more line coordinates than the point buffer actually holds, which risks reading past the filled data. Separately, the filled area drops previous points to zero when their value falls outside a range, distorting the fill shape. Both should render the real data faithfully.

Right now the stroke path computes size2 from one less than the entry count times pointsPerEntryPair (at least pointsPerEntryPair), doubled, and hands that straight to fcanvas.drawLines after trans.pointValuesToPixel. The number of coordinates actually written is tracked by bufferIndex, and when entries are skipped or the visible range is shorter, size2 can exceed it. Then drawLines consumes stale or out-of-range slots of p, drawing garbage segments or overrunning the array. Clamping the count to Math.min(size2, bufferIndex) keeps the existing formula as the upper bound while never reading beyond what was filled. I'd prefer this to recomputing size2 from scratch, since bufferIndex already tells me what is valid.

In the fill loop, the previous entry's value ps is forced to 0.0F when it lies outside minIndex..maxIndex. Those bounds appear to be about indices, not values, so comparing a value against them probably misfires and pulls the fill edge to the baseline. I'll drop that clamp and use pe.getVal() directly. Tests should cover a series where bufferIndex is smaller than size2, and a fill whose values exceed those bounds.